WidgetIcon's public accessors are called b(), c() and d(). Callers such as StyleIcon and BalloonLayer can't tell which returns the offset, the media type or the image bytes without opening the class. The accessors should have names that say what each returns, so the code is readable.

WidgetIcon exposes three getters, b(), c() and d(). Each returns 0-handle guarded data from the native side: a Point built from x and y, the media type string from nativeGetMediaType, and the raw byte array. Each already logs itself as getOffset, getMediaType or getData when called on a closed object. So the intended names already exist in the log messages. I'll rename the methods to match them. That keeps the logs consistent and needs no new vocabulary. The bodies, the handle check and the assert stay the same. This is only a rename.

Every caller must move with it. StyleIcon's constructor reads position, name and bitmap through these getters. BalloonLayer decodes icon bytes through d() in two places. Other callers may exist and still need a search. I'm leaving a() alone, because StyleIcon relies on it being called after the getters, and style.a() belongs to a different class. Compiling the project is the real check. A small test could still pin that getData and getMediaType return the same values as before for a loaded icon.